Transfer states are compared and set as bare integers (3, 4, 5 and others) across the transfer managers, tasks and the preview layout. That makes the code hard to read and easy to break. The states should be referred to by meaningful names, with unchanged behaviour.

In UnablePreviewLayout, after attaching the listener, the code checks whether getTransferState() equals 3 to fire onWaitingNetwork() and 4 to fire onWaitingWifi(). Otherwise it falls back to TransferState.isWaitingState(). The download and upload managers and the download task set and compare the same raw values: 3 for no network, 4 for waiting on Wi-Fi, 5 for queued, plus 1, 9 and 10 elsewhere. The meaning lives only in comments. I want named constants on TransferState (STATE_WAITING_NETWORK, STATE_WAITING_WIFI, STATE_WAITING and the rest), and every literal replaced by them.

Each constant has to keep the exact value of the literal it replaces, because the stored state and the helper predicates such as isWaitingState, isWaitingNetwork and isInProgress probably depend on those numbers. Order also matters here: the 3 and 4 checks must still run before the general waiting check. I'll grep for any remaining bare setTransferState and getTransferState literals in the files I haven't touched. A small test should pin each constant's value and check that a state-3 or state-4 item still triggers the matching callback.